Fragments get their Koin-backed view models through a helper object `b` with a method `a`, plus an owner type `a_2` whose factory is `a_2.a_3.a` and whose store field is `a`. These names say nothing, so every call site is hard to read. Give them descriptive names, with no change in behaviour.

Each fragment, including RecordFragment, GuideFragment, ToolsFragment and CollectFragment, lazily calls `b.a(this, null, { ...yk.a_2.a_3.a(this) }, SomeViewModel::class, null)`, while HomeFragment passes `{ a_2.a(this) }`. The helper builds a ViewModelProvider over the owner's store, field `a`, with a factory that resolves the class from Koin's GlobalContext, keyed by the qualifier when one is given. The logic is fine. Only the names hide what it does. I am renaming the object to `KoinViewModels`, its method to `getViewModel`, the owner type to `ViewModelOwner` with a `from` factory, and its store field to `store`. Renaming is simpler and less risky than adding wrappers alongside the old names.

This is a rename only, so every reference has to move together. That means the imports in RecordFragment, MyPosterFragment and HomeFragment, the fully qualified calls in the other fragments, and the `c.getViewModel` extension that reads `owner().a`. The helper file probably needs to move to match the new object name. No new test logic is needed. A build and a quick check that each fragment still gets the same view model instance across accesses should confirm nothing changed.